The filter item model spells its left-icon property "Icorn", and every screen that builds filter entries has to use the misspelled accessors. Please fix the spelling across the model and its callers so the API reads correctly and newcomers stop copying the typo.

FilterItemData keeps an int field leftIcorn with getLeftIcorn and setLeftIcorn. In CreditSaleActivity, the category list calls setLeftIcorn on each parent item with categoryIcons[i]. The discount filter calls it on each item with icons[i]. Nothing is wrong at runtime; the name is just a misspelling of "icon". I rename the field and both accessors to leftIcon, getLeftIcon and setLeftIcon. I do not add correctly named aliases next to the old ones, because keeping both would leave two ways to do the same thing and the typo would live on.

Because this is a plain rename with no fallback, every caller has to move in the same change or the build breaks. That includes both setter calls in this activity and, probably, adapters or views that read getLeftIcon to draw the icon. I still need to search the project for the old name, including any reflection or serialization that depends on the field name. A clean compile shows the rename is complete for compiled callers only, not for reflection or serialization that uses the field name. A test only needs to check that a value set through setLeftIcon comes back unchanged from getLeftIcon.